After a centered toast is shown, ordinary toasts shown later can also appear in the middle of the screen instead of their usual position. Plain toasts should keep their normal placement no matter whether a centered toast was shown earlier, so messages appear where users expect them.

Right now showToastCenter reuses the shared static toast that plain showToast also uses. It updates the text and duration, or creates the toast through MainApplication.getInstance() if it is null, then calls setGravity(Gravity.CENTER, 0, 0) and shows it. Nothing resets that gravity, so the shared instance stays centered. The existing comment even says later plain showToast calls may appear centered. Resetting gravity inside showToast is one option, but the default gravity and offsets are not something I want to hard-code.

So I give centered toasts their own static centerToast, set up and reused the same way inside showToastCenter, and leave the shared toast untouched. One side effect is that a plain and a centered toast can now be on screen together, since neither replaces the other. That looks acceptable. I'll rewrite the comment to match. A test should show a centered toast, then a plain one, and check that the plain toast keeps its default gravity.